The heartbeat initializer still uses the old logging facade and the old heartbeat parser signature. The surrounding modules are being moved to the project's current shared APIs. Those are the AvvLog logger and a HeartbeatResponseParser that no longer takes a constructor argument. Until this class follows, it won't compile alongside them. It should move over without any change to how heartbeat init requests are made, logged or reported.

HeartbeatInitializer fetches the heartbeat ticket through fetchHeartbeat. That method logs the request at debug level. It logs a successful response at debug and an unsuccessful one at error, and it still returns the unsuccessful response. It catches only IOException, reports that as HeartbeatIOError and returns null. All of this logging goes through AppLog. The response is parsed with HeartbeatResponseParser(0). The sibling classes HeartbeatTicketValidator and HeartbeatTicketVerifier are switching to a no-argument HeartbeatResponseParser() at the same time. Other classes are moving their AppLog or older AvvLog calls (log, d, warn) to AvvLog.debug and warning. So the 0 argument is probably gone from the parser, and AppLog is being retired. This file needs to follow both.

I'm keeping this a mechanical migration. The import becomes app.util.AvvLog. The three calls map one-to-one onto AvvLog.debug and AvvLog.error, so the success/failure split keeps the same levels and messages. The parse call drops the argument. I'm not touching the null-response path, the IOException-only catch or the emitter handling. I still need to check that the no-argument parser behaves like the old 0 variant for heartbeat bodies. A test should pin down that a valid init response still yields the ticket, and that an IOException still emits HeartbeatIOError exactly once.